The refresh listener for the service store list, along with its sibling listener and handler classes, uses all-lowercase run-together parameter names such as servicestoreactivity and pulltorefreshbase. These are hard to read and don't match Java naming conventions. Readable, conventional names are wanted, with behaviour left exactly as it is.

ServiceStoreRefreshListener takes the activity in its constructor and stores it in the activity field. In onRefresh it checks whether the current mode is PULL_FROM_END. If it is, it logs, bumps activity.page and calls activity.loadStores(). The parameter names servicestoreactivity and pulltorefreshbase are squashed lowercase words, which makes the code harder to scan. I'm renaming them to serviceStoreActivity and refreshView. refreshView is also a clearer name than the type-derived one. The same cleanup applies across the sibling classes: the search-result and integral refresh listeners, plus the store handler, token, login callback and item-click listener. Each of them gets a camel-cased activity parameter, and where they appear, descriptive listener parameter names too.

This is a rename of parameters only. The field names, the branch logic and the page arithmetic stay untouched, so there is nothing behavioural for a test to pin down beyond the code still compiling. The one thing to check is that every use inside a method body is renamed along with its parameter, so that no old name is left dangling.